The user pager's callback handler has fallen behind the rest of the app. It still relies on the old in-house consumer interface, scheduler holders, outcome-mapping helper, session token store and the legacy upload endpoint, while neighbouring screens such as feedback, phone login and the activity task callbacks have already moved to RxJava 3, the shared LiveData transformation helper and the current API request types. The handler should follow the same conventions so the project builds against one set of APIs. Profile loading, token saving and custom template upload must keep working as they do today.

Right now CallbackHandler implements ValueConsumer and receives payloads through onResult. It dispatches on kind. Kind 3 clears the loading view, stores the user info through session.TokenStore.saveUserInfo, and then binds it to the fragment. The upload path fills a RequestParams with put calls, one for the multipart image part and one for "size". It turns that into an ApiParameterList with repository.buildRequest and calls getService().uploadImage with the request's headers and body. The work is scheduled on SchedulerRef.background and observed on MainScheduler.get(). The result is mapped through OutcomeMapping.map. As an Observer, it wires each Outcome's success and error handlers with setOnSuccess and setOnError, in the fixed pairs 3/4, 6/7, 12/13 and 10/11.

The other callers no longer use these types. FeedbackActivity and PhoneLoginActivity now import the RxJava 3 schedulers and data.result.Transformations. ActivityTaskCallback implements io.reactivex.rxjava3.functions.Consumer directly. The request objects have also swapped roles. Callers now build an ApiParameterList with addParameter, and buildRequest hands back RequestParams, which carries bodyParts and stringParts. If this class keeps the old names, it ties the module to abstractions the rest of the code has dropped. So I'll move it onto the same vocabulary rather than adding adapters around the old interfaces.

Concretely, the class will implement Consumer instead of ValueConsumer. onResult becomes onSuccess, to match how Outcome now exposes its callbacks. I need to check that the @Override on onSuccess still lines up with a method declared by one of the implemented interfaces, since Consumer's own method has a different name. Scheduling becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That keeps the existing rule that handlers can touch views. The upload itself goes through getUserApi().uploadCustomTemplate(request.bodyParts, request.stringParts), wrapped with SubscribeUtils.subscribeWithError so failures reach the TemplateResponseHandler. Token saving becomes storage.TokenStore.saveUser. The mapping call becomes Transformations.map with the same UploadResultMapper. In the observer branches, setOnSuccess and setOnError become onSuccess and onError.

Several things must not drift. The multipart part name with its embedded filename string has to stay byte-for-byte identical, or the server will not find the file. The "size" parameter must still carry the width/height list. In kind 3, setLoading(false) must still run before saveUser, so the spinner disappears even if storing or binding throws. The kind pairs must stay exactly as documented, because a handler built with the wrong kind for its payload throws ClassCastException. Each upload still registers a fresh observer on the target, which is existing behaviour and not something I'm changing here.

Other places need a look alongside this. Any remaining caller of TokenStore.saveUserInfo, any other implementer or caller of ValueConsumer.onResult, and other uses of getService().uploadImage, SchedulerRef or OutcomeMapping probably need the same migration. Otherwise the old types stay alive only for them. SubscribeUtils also needs a subscribeWithError overload that accepts the live data, the integer, the observable and the handler in this order. Outcome needs onSuccess/onError methods that accept these handlers.

A test should pin down the observable behaviour, not the wiring names. A kind 1 observer given an Outcome attaches handlers of kind 3 and 4, and the same holds for the other kinds. A successful kind 3 result hides the loading view, persists the user through the token store, and binds the info. The upload request carries the exact image part name and the size list. The upload subscribes on the io scheduler and delivers on the main thread, which can be checked with RxJava's scheduler hooks replaced by a trampoline.